The PIN step of registration cannot run against the standard AndroidX fragment library. It calls lifecycle and host members with short, unclear names instead of the regular Fragment API. The same goes for its error dialog's parameters and dialog class. Its view-teardown override also never hands control back to the framework. The goal is for the screen to build and run under a Robolectric test of the registration flow, with unchanged behaviour. A registration error should still show the same error dialog, and the "2/3" or "3/4" step indicator should still appear.

Right now EnterPinRegisterFragment reaches its host through n0(), which it casts to RegisterActivity and uses for findViewById on the window indicator. It guards the error path with !I0() || S and shows the dialog with q0() as the manager. It also overrides U0(), which nulls pinInput and confirmInput and then sets a field W to true itself. The names are unclear, but what they do is clear: the host activity, "is added", probably "is detached", a fragment manager for the dialog, and the destroy-view hook. So I am mapping them to getActivity(), isAdded(), isDetached(), getChildFragmentManager() and onDestroyView().

The teardown hook is the part that needs real care. Setting W by hand is probably how the hook marked that the superclass ran. Against the real library, an onDestroyView() that skips super fails the framework's super-called check. So the override nulls both inputs and then calls super.onDestroyView(). I also update the comment in onRegistrationError so it names onDestroyView as the place that nulls the inputs. The existing getView() != null check before re-enabling the inputs stays. An error that arrives after the view is gone must still not touch the nulled fields, and it still returns early when the fragment is not added.

The dialog side follows the renamed AlertDialogParams fields, so the OK label moves from positiveLabel to positiveButtonText. The dialog tag now comes from the renamed dialog class's simple name. Showing on the child fragment manager ties the dialog to this fragment. I would rather not route it through the activity's manager, since the call it replaces was a fragment-level accessor. ConfirmDeviceFragment and other fragments in the flow need the same treatment: getActivity(), requireContext(), the readable Lottie calls, and the renamed dialog margin and button fields. EnterPinActionListener already uses fragment.getActivity(). Any other callers of the old field names still need a look.

A Robolectric test should pin down a few things. onViewCreated shows the window indicator with "2/3" for plain registration and "3/4" for add-device. A registration error re-enables both inputs and shows a dialog under the expected tag in the child fragment manager, with the registration-error title, the network message and the OK button. An error delivered after the view is destroyed must not throw. Destroying the view must complete the lifecycle without a super-not-called failure.